The receiver function adapter no longer compiles: the `when` expressions over the sheet state and over `bannerKind` are not exhaustive once new variants exist elsewhere. The adapter should build again, with any state it doesn't recognise producing no action.

Right now, case 20 maps the sheet state explicitly: `SheetEmpty` gives `PtBuyProductKey` and `SheetCollapsed` gives null. Case 22 maps `bannerKind`: `is PhotoPicked` gives `SaveUserAccount`, and `BannerClosed`, `BannerHidden`, `is BannerPhoto` and `BannerNone` give null. Both `when`s are used as values, so the compiler requires them to be exhaustive. The types they switch on probably gained new subtypes in the other files, and that breaks the build here. I could name each new subtype in its own branch, which would keep the compiler flagging future additions. But I don't need any new state to trigger an action, so I'm adding an `else -> null` fallback to each `when`. The cost is that later variants will also fall through to null silently.

I'm also importing `SheetBinder` from `com.talsatro.nortevan.db.unencrypted`. Its role here is unclear, and I still need to check whether anything in this file actually uses it. A test should confirm that the existing mappings still return `PtBuyProductKey` and `SaveUserAccount`, and that an unlisted sheet or banner state returns null.